The conflict-retry chain in Retryable calls its Rx operators by short names that are unclear, such as l, p, i, B, j, J and g. These do not read as the standard RxJava 3 operators. It should use the real operator names so the code builds against the library and reviewers can follow the retry logic.

Today the chain takes the Single from startWith() and stores its value in lastRequest. It then flat-maps into a deferred perform(lastRequest.get()). That Single has a retry handler over the error Flowable. On a conflict exception, while remainingRetries.getAndDecrement() is still above zero, the handler fetches fresh state through retryWith(), stores it, and emits it as a Flowable, which resubscribes to the deferred perform. Any other error, or a conflict once the counter runs out, becomes an error Flowable. The logic is fine, but the operators are called by opaque single letters, which probably do not match RxJava 3's public API.

I map each call one for one: l to doOnSuccess, p to flatMap, i to defer, B to retryWhen, j to flatMap on the Flowable, J to toFlowable, and g to error. I do not add local extension aliases, because they would keep the unclear names alive. The same renaming applies to the sibling Retryable, the FCM token registrar, the retry-delay helpers, the result extensions and the SEPA actions, so the codebase stays consistent.

The defer call has to stay. It makes each resubscription re-read lastRequest, and that is how the refreshed request gets used. A test should pin down three things:
- A conflict followed by success performs the second attempt with the request from retryWith.
- Conflicts stop being retried once maxRetries is exhausted, and a value of zero or less allows no retries.
- Non-conflict errors pass through at once.